The shared JSON helper is named `toJson2`, which hides that it returns null when serialization fails. Callers such as the header interceptor, message sending and player logging can't tell this from the name. Rename it so the nullable result is obvious at every call site.

The extension in the util package serializes with the shared `GsonInstance.gson`. It catches any exception, prints the stack trace and returns null. The "2" in `toJson2` says nothing about that. `HeaderInterceptor` already handles it correctly: it checks `headerStr` for null and still sends the request, just without the version header. I rename the function to `toJsonOrNull`, which follows the Kotlin `…OrNull` convention, so the contract shows at each call site. This is a rename only. The body and the nullable return type stay the same.

Every caller has to move with it: `HeaderInterceptor`, `PlayerView`, `RongYunAdapter` and `AnswerFragment`, plus their imports. Several of these pass the result on without a null check. `PlayerView` calls `.toString()`, which turns a null into the text "null". `RongYunAdapter` hands the result to `TextMessage.obtain` and to `IGCIMMessage`, and `AnswerFragment` assigns it to `slide`. The rename leaves that behaviour unchanged, but those spots probably deserve a separate look. I'll search for any remaining `toJson2` references. A test should pin down that a normal object serializes to JSON and that a serialization failure gives null rather than throwing.